In the top-publish job list, the line showing how many days a job stays pinned is labelled "加急范围：" (urgent range), but its value is a day count such as "3天". The label should read "加急时长：" (urgent duration), so users understand the number is a length of time.

In TopPublishJobAdapter, tv_duration is built from a SpannableStringBuilder with two colored pieces. The first is a label in scaffold_fg_dark_3. The second is the stick day from getStick_info().getStick_day(), formatted with a 天 suffix and colored scaffold_fg_dark_2. The value is a duration, and the view id and the comment above it say so too. The label text "加急范围" describes a scope, which doesn't fit. This looks like a copy slip from another field.

The fix is just the label literal. I'm keeping the colorText calls, colors and format string as they are. The label is hardcoded here rather than in a string resource, so I'll edit it in place instead of adding a resource for this one string. Other places that might show the same wrong label still need a look. If there's a test, it should check that the rendered text reads "加急时长：3天" for a stick day of 3.